Dragging the floating ball moves it the wrong way vertically. When a user drags it down, it goes up, and when they drag it up, it goes down. This makes the ball awkward to reposition. Vertical dragging should follow the finger. A test should catch any regression in drag direction.

In FloatViewService's touch handling, the move case adds the raw-coordinate deltas to the starting position, so wmParams.y becomes paramY + dy. The window is probably laid out with a bottom gravity, which means y is an offset counting up from the bottom edge. Adding a downward finger delta therefore lifts the ball. The fix is to subtract dy for y only. The x axis keeps paramX + dx, since that axis is not inverted. I could change the gravity instead, but that would move where the ball first appears and affect anything else that reads wmParams, so flipping the sign in the move handler is the narrower fix. I'll add a comment there saying y counts up from the bottom.

The test in OldSdkCallerJobsTest reads the private wmParams by reflection alongside mFloatView. It records the starting y, then dispatches a down event at (5,5) and a move event to (5,105). It asserts that at.y equals the start minus 100. It then sends an up event at the same point, so the existing tap check afterward is not confused by a drag still in progress.